The code that moves coins out of savings does not build against the current shared APIs. The player profile now lives in the app.data package, the settings store's integer setter has a new name, and the game helper's save call has been renamed. This class still uses the old import and the old method names. It needs to compile again against those APIs and keep its current coin and saving behaviour.

SavingCoinRunnable adds coinAmount to the player's coins and stores the total under "coins". It then refreshes the coin panel. While holding a lock on the saving panel, it subtracts the same amount from the saving profile, clamps the result at zero, and stores it under "savingCoins". In one branch it resets the owner's state and then persists the game. It reaches PlayerProfile through the old data package, writes with putInt, and persists with GameHelper.sync(). The related classes (BuyHeartDialog, LoadingScreen, SettingDialog, LotteryDialog, GuideManager) are being moved to app.data.PlayerProfile, putInteger/getInteger and GameHelper.saveGame(), so this file has to follow.

I am only swapping names. A local wrapper that keeps the old names would spread the inconsistency the other classes are removing. The keys "coins" and "savingCoins", the true flush argument, the clamp and the lock all stay the same, so the stored values do not change. The edge case to keep is the clamp: with 100 saved and 300 taken, 0 is stored, not -200. A test should check that 500 coins and 1000 saved, with 300 taken, gives 800 coins and 700 saved. It should also check the clamped case and that the save runs in the reset branch. Other callers of putInt, getInt or sync in files I am not touching probably need the same update, so I will search for them.